The login screen's Twitter path is cluttered with needless casts. Whenever it reads the OAuth token and secret from the Twitter session, to send to the backend and to store on the app user, it wraps each `getAuthToken()` call in an explicit cast to `TwitterAuthToken` and imports that class only for the cast. This is noise that hides what the code does. The Twitter login should read the token and secret directly and behave exactly as it does today.

When the Twitter login completes, the handler builds a params map with the user id, the token, the secret, the type "twitter" and the GCM token, then calls `bc.login`. On success it copies the user name, user id, token and secret into `AppUser` and saves. Each of the four reads of the token or secret casts `twitterSession.getAuthToken()` to `TwitterAuthToken` first, and that import exists only for those casts.

I am counting on `TwitterSession.getAuthToken()` already being typed as `TwitterAuthToken`, so `.token` and `.secret` resolve without a cast. If it were declared as a wider auth token type, the casts would be doing real work and removing them would not compile. The build will tell me, and I should check the SDK version in use rather than assume. If the cast is redundant, it is a no-op at runtime. Nothing else changes: the keys "token" and "secret", the order of the puts, and the fields written on `AppUser` all stay as they are.

I am not adding a local variable to hold the auth token. That would be slightly tidier, but I want the change limited to dropping the casts and the import. The same cleanup pass also touches other call sites, such as passing `streamId` to `deleteStream` without `String.valueOf`, which depends on that method's parameter type in `BackendClient` matching. There is no new behaviour to test. A clean compile plus one Twitter login confirms that the backend receives the same token and secret and that `AppUser` stores them.